In the meta-analysis tab, if the α-spending adjusted CI option is ticked but no α-spending boundary has been chosen yet, changing the effect model stops working. The pooled summary does not refresh. Model changes should keep updating the results, and the panel should still say that no boundary is selected.

In ConfidenceIntervalsPanel.update(), when the analysis uses CI_ALPHASPENDING_ADJUSTED, the code looks up the chosen boundary by calling getBoundary(getConfidenceIntervalAlphaSpendingBoundary().getIdentifier()). The lookup is there only to catch an exception that signals the boundary was removed. If no boundary has been chosen, getConfidenceIntervalAlphaSpendingBoundary() returns null, and getIdentifier() throws a NullPointerException. That probably isn't the exception the try block expects, so it escapes update(), and whatever refresh called it on a model change fails with it.

The smallest fix is to enter the adjusted branch only when a boundary is set. With no boundary, the method then goes on to the path that returns the last computed value. I'd rather not widen the catch, because that would hide other faults. The doc comment also needs to say that a boundary is required. A test should tick the adjusted CI option, switch to RandomDL, and then check that the pooled value updates and that the "no α-spending boundary selected" label still shows.